The "help me find goods" list screen still talks to the shop's mobile API over plain HTTP, both when it loads the list and when it deletes an entry. These calls should go over HTTPS so user requests are not sent unencrypted.

Right now HelpMeToFindGoodsListActivity builds a FinalHttp client and posts to the users.php endpoint with a hardcoded http:// URL in two places. One is the findGoodsList action, which sends params including pageSize "10". The other is the deleteFindGoods action, which sends the brandId of the selected item from brandlist. Both URLs are literal strings, so the fix here is to switch the scheme to https in each. The act query parameter and the request parameters stay as they are. I'm not moving the base URL into a shared constant in this step. That would be a wider refactor, and other screens probably carry the same literal, so changing the scheme everywhere keeps things consistent.

Other files probably hold similar http:// endpoints and need the same treatment, which I still need to check. I should also confirm the server serves this path over HTTPS with a certificate the FinalHttp client accepts. The list-loading and delete callbacks should behave unchanged. A test should check that both requests go to the https URL and still parse their responses.